When sharing a type-5 "increase" sentence, the share image draws at most ten detail rows. The app also requests only ten, so it can't tell a list of exactly ten from a longer one. The detail request should return enough to show whether more rows exist beyond the ten displayed.

Today every type-5 branch builds a map with dynamicId, pageSize "10" and pageIndex "0" and calls sentenceIncreaseDetail. In this fragment there are two such branches. One sits inside the sentenceType dispatch next to agencyResearchShareList. The other is a later `else if (bean.sentenceType == 5)` branch in a separate chain. productionShareBitMap1 caps the image at ten rows, so asking for ten means the response never carries a signal that more rows exist. The usual fix is to ask for one more than the display cap. An eleventh row, if it comes back, says "there is more". I prefer that over a separate count request or a new server flag, because it needs no API change.

The same map is built in many other screens. Each needs pageSize "11", and each comment that claims the ten rows match the cap needs correcting. pageIndex stays "0". The rendering side still has to be checked: productionShareBitMap1 probably already trims to ten, but I should confirm it never draws an eleventh row. A test should pin that eleven returned rows still render ten, with the "more" cue. Ten or fewer rows should render as-is with no "more" cue.